In ScreenInvoker.invoke, the local that holds the second argument is called numValueOf. The name says nothing about what the Integer means, so anyone reading the kind switch has to guess why it is only touched with getClass or intValue before each composable call. I want it renamed to say what the value is: the force argument the restart lambda receives, not a general number. Behaviour must stay exactly as it is. The aim is that this dispatcher can be read and maintained without working out what each local holds.

Right now invoke casts obj to the composer and obj2 to an Integer named numValueOf. It then switches on kind. Every branch touches that Integer in one way only. Kinds 0, 2, 3 and 4 call getClass on it, and kind 1 and the default call intValue. Each branch then computes O.d_2.Y(this.flags | 1) and passes the result to its composable. The Integer value never reaches the call. Its only effect is the dereference, which fails on null. Because its name suggests a number that matters, it hides that role.

I am renaming it to force, after the restart argument it stands for, and changing nothing else. I am keeping the getClass and intValue calls as they are. Dropping them or making them the same would change what happens when obj2 is null, and this task is only about naming. The flags computation, the casts on first and second, and the reversed argument order for kind 4 (ActionButton takes second, then first) all stay the same. The comments already describe them correctly. The name O.d_2.Y is unclear, but I am leaving it alone because what it does still needs a look.

ActionRunner gets the same kind of cleanup, where its fields become first, second and third. It keeps its id-based dispatch, with each branch reading the fields in the same positions as before. There is no public surface to update in ScreenInvoker, since the change there is a local variable. A test should check that each kind still calls the same composable with the same first and second values and with flags ORed with 1. It should also check that a null obj2 still fails the way it does today.